The geofencing broadcast receiver no longer builds. The geofence manager it talks to now has plainer method names and a different way to get its shared instance. The location library's `GeofencingEvent.fromIntent` can now return nothing, and its list of triggering geofences may be absent. The receiver should compile against both again. When an intent carries no geofencing event, it should quietly drop it instead of crashing. It should keep stopping monitoring when it is no longer active and keep reporting enter and exit transitions.

Today the receiver builds a `GeofencingEvent` from the intent and fetches the manager with `BbGeofenceManager.getInstance(context)`. If the manager is not scanning, it calls `stopScan3()` and returns. Otherwise it loops over `triggeringGeofences` and calls `onEnter2` or `onExit3` with each `requestId`, depending on the transition. Those numbered names go away as the manager API is cleaned up, and the shared instance is reached through `getOrCreate`. `BbManager` is making the same move from `stopScan3`/`startScan3` to `stopScan`/`startScan` on its scanner. I probably only need to follow the manager's new names: `stopScan`, `onEnter`, `onExit`, `getOrCreate`. I still need to check their signatures to confirm they take the same arguments.

The newer location API types `fromIntent` as nullable. An intent that reaches the receiver without a geofencing payload is not something to act on, so I return early with an elvis operator rather than assert it. That return comes before the manager lookup, so a bare intent never touches the manager. `triggeringGeofences` is also nullable now. I assert it with `!!` inside the non-error branch, on the expectation that a real transition event always carries its geofences. If that expectation is wrong, this still throws, and a safe fallback there is worth weighing. The empty `companion object` gets braces. That changes nothing at runtime.

A test should pin down several cases. An intent with no geofencing data returns without touching the manager. A non-scanning manager gets `stopScan` and no transition callbacks. ENTER and EXIT events call `onEnter` and `onExit` with each geofence's request id.